The place search reads the geocoding reply's "results" array as nullable and then forces it non-null inside the list builder. That is fragile and hard to follow. A reply without matches should plainly give an empty list, with no forced non-null access.

Today `run` takes `optJSONArray("results")`, which may be null, and sizes the list with `results?.length() ?: 0`. Inside the builder it then dereferences `results!!`. This only holds because a size of zero means the lambda never runs. So the code does not crash when the key is missing, but the `!!` leans on that hidden coupling. Anyone who later changes how the size is computed could turn it into a `NullPointerException`. Even then, `runCatching` would quietly turn that into an empty list and hide it.

I'd rather fall back to an empty `JSONArray` at the point of reading, using `?: JSONArray()`. Then `results` is non-null, `length()` is plain, and the `!!` goes away. That needs the `org.json.JSONArray` import. Behaviour should stay as it is: a reply with no "results" key gives an empty list, and each found place maps to `Place` as before. The `getOrDefault(emptyList())` fallback still covers HTTP or parse failures. A test should serve a search reply with no "results" key and expect an empty list. Another should serve a normal reply and check that the fields are mapped correctly.